The share sheet in the live feed crashes for two of its buttons. The "more" button sends the external-app target without choosing an app, and the CC button sends the group target without choosing a group. The "more" button should open the platform's own share chooser. The CC button should open the status share screen with no group preselected. Today both hit a cast on a missing sharing info and crash.

In the share callback, `shareTargetId` is dispatched with `when`. The `SHARE_TARGET_EXTERNAL_APP` branch casts `info` straight to `AppSharingInfo` to build `ParamGenerateExternalAppIntent`. The `SHARE_TARGET_CC_GROUP` branch casts `info` to `CCGroupSharingInfo` and always calls `putGroupExtra` with `famProfile.famID!!`. The sheet's "more" and CC buttons pass a null `info`, so each hard cast throws. The fix belongs in this handler, because the null is a legitimate signal from the sheet and not a caller mistake.

For the external-app case I don't want to fill the branch with null checks, because with no app there is nothing to build that intent from. Instead, when `info` is null and the target is external-app, I remap the subject to -1 so it drops out of that branch. I still need to confirm that the remaining branches, probably an `else`, open the platform chooser for -1, and that nothing else matches -1. For the CC case, the status share screen works without a group, so I use a safe cast and add the group extra only when one is present. The `imageUri!!` requirement stays as it is. Tests should pin down three things. A null info with the external-app target reaches the chooser without a crash. A null info with the CC target starts the status share intent with no group extra. A non-null info on either target behaves as before.